Event-logging calls such as the "tuijian_user_click" record pass a null through an explicit (Map) raw-type cast, and the file imports java.util.Map only for that cast. It is noisy and raises raw-type warnings. Call sites should read plainly, with logging behaviour unchanged.

In initScrollListener the click is logged with UserLogManager.getInstance().record("tuijian_user_click", (Map) null) before the selected users are read. The raw cast is the only reason java.util.Map is imported here. The same pattern appears in the login, interest-area and category-notification screens, so I am tidying them all together. That includes a (Bundle) null passed to setFragmentResult. Dropping the cast lets me drop the import, while HashMap, List and ArrayList stay in use.

A bare null only compiles if no other overload of record, recordSync or setFragmentResult takes a different reference type in that position. Otherwise the call becomes ambiguous or binds to another method. I still need to check those signatures in UserLogManager and the fragment base classes before relying on this. The runtime effect should be identical: the same event name with a null payload. So the check that matters is a clean compile, plus confirming the click events are still recorded.